The shift driving violation in the US rules reports the wrong number of hours. Its violation text, evaluation message and warning all read the weekly limit instead of the shift driving limit. A driver who exceeds shift driving time is therefore shown a figure that is not their shift limit. The rule's messages should report the actual shift driving limit for that driver's day.

ShiftDriveRule builds three strings: describeViolation, evaluateMessage and describeWarning. Each one takes the USA drive limits from driverDaily and calls getWeeklyLimitFor, then prints getStandardHours. The message text says "shift driving time", but the number comes from the weekly accessor. That mismatch is the bug. The fix is to read the shift drive limit for the driverDaily in all three places. I will keep the per-driver form, taking driverDaily, because the limit can depend on the day's settings. The whole-hour truncation that the comment describes stays as it is. A 10h45m limit still prints as "10", and the message and the warning agree.

The same wrong-accessor pattern probably exists elsewhere. HosLimitCalculator.getShiftDriveSpan reads the weekly limit too, and its value should agree with these messages. Several cycle and Canadian rules read break or daily accessors where they mean cycle limits. Those need the same correction so the limits and their descriptions stay consistent. A test should give the driver a shift drive limit that differs from the weekly limit. It should then check that all three strings show the shift hours, truncated to whole hours.